Replaying recorded changes onto a fresh hash structure is tested only for values written after their parent is attached. Nothing checks that a hash filled before being put into the tree brings its values along on replay, and a regression there would silently lose data.

The test records changes on root, checks the recorded property names, then replays them with applyChanges into a new HashStructure and reads back a/b/l, a/name and the absent b/l. Every value it covers is written into a hash that is already attached, so the case of attaching a pre-populated hash is unguarded. If the recorder logged only the "f" key and not its contents, the replayed copy would have an empty f. I want that pinned down without touching production code.

I add the pre-filled hash after the names assertion so the expected string "a a/b a/b/l a/b/l/0 a/name " stays valid, and before the copy is built. That relies on changes.getChanges() still picking up later mutations, which probably holds since it is read again for the replay, but it needs a check. The test asserts that copy.getString("f/k") returns "v", which is exactly the value carried in by attachment rather than written in place.